The scenic spots list of an area stops offering more rows after the first pull-up, or offers them wrongly. Its page counter and total are both off, so spots past the first page can be missed. Pull-up paging should keep going until every spot of the area has loaded.

ScenicAreaBiz lets me fetch a page of an area's spots with getScenicsByParentId, using offset pageIndex * pageSize. It gives no way to learn how many spots the area has. Because of that, ScenicSpotsListView sets the list's total first to the preset list's size and, after each fetch that returns rows, to the size of the page that came back. That is the last page's length, not the whole count, so the pull-to-refresh view probably decides too early that nothing is left. The counter also starts at 2, which asks for page index 2 and skips page index 1.

I'll add a count query to the biz that takes the same "parent_id = ?" selection on scenic_area, using DatabaseUtils.queryNumEntries rather than loading every row just to count them. The view will set the total once from that count and drop the per-page overwrite. Its counter will start at 1 and reset to 1 on a failed pull-down. A test should load an area with more than one page of spots, pull up until done, and check that every spot appears once.